Registration and the store QR-code screen check the SMS code on the phone itself, by comparing it against a value returned when the code is requested. If the app cannot run that comparison, registration stops with "数据加密异常". The server, which sent the code, should decide whether a typed code is right, and the app should show its answer.

Right now `RegisterActivity` keeps `activation_code` from the SMS-code reply and compares it with `AESUtil.encrypt(yzm, ...)` before calling `buildRegisterMsg`. `QRCodeManagerActivity` does the same with `validCode` before `createQRCode()`, and it closes the dialog straight away. I'll drop both local checks and the fields in `GetSMSCodeResponseMsg`. The typed code will go out with the request: `activation_code` in the register message and `valid_code` in the QR-code bind message. The builder signatures change to match. The server's error then comes back through the usual failure path. On the QR screen the dialog should close only on success, so a wrong code leaves it open for another try.

The registration test that removed all security providers to force "数据加密异常" no longer means anything, so it goes, along with its imports. The new test takes the code stored in `backend.state.smsCodes` and types a different one. It picks "000001" when the sent code is "000000", so the two never match by chance. It then expects the server's "验证码错误" toast, no next activity and no member created. The store test should check that after a wrong code the dialog is still showing and the list still has 3 rows. After the right code, the dialog closes and there are 4 rows.